The new ads plug-in has to find the game's current activity each time it shows or loads something, and nothing in the Unity host supplies that today. The Unity-side activity provider should serve the ads plug-in too, the same way it already serves the native bridge, so the ad networks can run inside the game.

UnityActivityProvider already implements ActivityProvider and the native bridge's ActivityHost. Its getActivity reads Unity's current activity and throws IllegalStateException when that activity is dead, so callers never get a stale one. The ads plug-in declares its own interface, AAdsPlatformEnvironment, with getCurrentActivity, and its contract is that the activity is asked for again on every call. That matches what getActivity already does. I could write a separate adapter class, but that duplicates the lookup. Implementing the interface here and having getCurrentActivity delegate to getActivity keeps one lookup, including its dead-activity check, which the ads code then inherits.

The ads code gets no null back. It gets the same exception. It probably needs a look to confirm that is acceptable. The host example and the new AdsTest build UnityActivityProvider directly and set UnityPlayer.currentActivity. A test should pin down that getCurrentActivity returns whatever activity Unity currently holds, and that it follows a later change to currentActivity instead of caching the first one.